The BackgroundTask test that checks progress delivery and the refusal of a second execute also simulates a cancellation. It does this by reaching into a private field of the task through reflection, then sleeping and draining the main looper by hand. That ties the test to an internal field name and to timing, so a harmless refactor or a slow machine can break it. The test should check only what callers can observe: progress arrives on the main thread before the result, the result reaches onPostExecute, and a second execute is refused.

Today the test's doInBackground publishes progress 7. It then uses reflection to get the private "mCancelled" field, casts it to AtomicBoolean and sets it, and publishes 8. The test expects "[progress true 7, cancelled true]" and checks isCancelled(). To get there it waits for the cancelled entry, sleeps 50 ms and idles the main looper through shadowOf, so that a late progress 8 or onPostExecute would show up. The whole check depends on the field's name and type and on the sleep being long enough. None of that is part of BackgroundTask's contract.

I could rewrite the cancellation case around a proper cancel call. But the one behaviour this test can pin down without reflection or timing is the normal path: progress delivered on the main thread, then the result. So I'm narrowing it to that. doInBackground publishes 7 and returns "done". onPostExecute records "post " plus the result. The test waits until two entries have arrived and asserts "[progress true 7, post done]". That checks both the thread and the order. The second execute must still be refused; that part of the test stays as it is. If cancellation needs coverage, it should go through the public API in its own test. I still need to look at whether one exists.

The list becomes Collections.synchronizedList, because waitUntil reads its size from the test thread while the callbacks write to it on the main thread. Without the sleep and the manual idle, the shadowOf and Looper-driving imports, Field, AtomicBoolean and assertTrue become unused and can go. I should confirm Looper is still used by the onMain helper before touching that import. The other test files are being trimmed in the same spirit, so this fits with that cleanup.